After one user logs out in Settings and a different user logs in, the Home screen keeps showing the previous user's default app cards instead of the new user's. Home should fetch and show the cards belonging to whoever is logged in now. That way a shared device never shows one account's entries to another account.

At present a successful login in LoginActivity builds the User and calls SeuMobileUtil.setCurrentUser, but leaves the system cache as it was. Home probably decides whether to refetch default apps from that cache, including a time limit on refetching and an isChangeUser-style marker. The marker is probably only set when the user is switched from Home itself. So a logout through Settings followed by a fresh login leaves Home believing its cached cards are still current. My fix is to have LoginActivity clear the system cache with clearCacheSys, the same way Home does on its own user switch, and to blank the persisted "Get_Default_App_URL" entry. This forces the next time Home appears to request the new user's default apps. Doing this at login, rather than in Home's resume path, keeps Home from having to detect that the identity changed.

The test has to walk the real path. It logs in as zhangsan, waits for "今日课程", opens the Mine tab and then Settings, logs out, and waits for Settings to finish. It then logs in as test, returns to the first tab, and expects "校历" to appear. A small helper for reaching the tabs in the navigation bar makes those clicks readable.